Several local variables and parameters in the server event handler have names that say the wrong thing. The flag that decides whether a user goes into the new-user list is called `latitude_changed`, and the matched room in the room-update loop is `equal_room`. The announced count in `onUserListStarted` is `userCount2`, and the argument of `onRemovedFromParty` is `state_send`. Anyone tracing user insertion, room updates or party removal gets misled by these names. They should be renamed to match what the values are, with no change in behaviour. The party user counter request's fields and description should also match what it actually reads.

In `onUserInserted` a boolean starts false. It becomes true when `getUserByName` returns null and a new user is created, or when an existing user `hasNoUnread()` and `userId > 0`. At the end it decides whether `insertUserInNewUserList` is called. Nothing in that method touches latitude through this flag, yet it is named `latitude_changed`. A reader would assume it tracks a position update. Its only job is to mark the user as new, or as one to be treated like a new one, so I'm renaming it `isNewUser`. The comment above the existing-user branch already explains that case, so the new name fits both paths.

The other renames follow the same logic. `onUserListStarted` stores its first argument in the `userCount` field. Calling the parameter `userCount2` hides that it is the count the server announces before the chunks arrive, so `announcedUserCount` is clearer. In the room update branch (`action == 2`) the loop variable is the list entry whose `sequence` matches `party.sequence`. It gets the incoming fields copied onto it, so `existingRoom` describes it better than `equal_room`. In `onRemovedFromParty` the argument is compared with 4 and passed to `dataManager.resetRoom`, and I'm naming it `partyId`. The comparison against 4 and the call stay exactly as they are. This is a naming pass, not a behaviour change. Why 4 is special still deserves a look, but separately.

I considered renaming more widely, or pulling the room field copy into a helper on `Room2`. I decided against both, because that would change structure and make the rename harder to review. Local names and parameter names carry no contract beyond the method. The overridden `ConnectionListener` signatures stay compatible because Java binds parameters by position. Fields such as `userCount`, `chunkCount` and `receivedChunks` keep their names.

Alongside this, the party user counter request reads three ints. The second and third are currently stored as `userCount` and `userLimit`, and its comment describes them that way. They are a member-count delta (+1 on join, -1 on leave) and a user id. I'm renaming them `delta` and `userId` and updating the class comment. The values still go straight to `onPartyMemberChanged` in the same order. The implementation of `onPartyMemberChanged` in this handler probably uses similar misleading parameter names, so it needs a look to keep both sides consistent.

Since nothing observable changes, a test should pin down the existing behaviour. A brand-new user name should land in the new-user list. An existing user with no unread entries and a positive id should land there too. An existing user with unread entries, or with a non-positive id, should not. A room update whose sequence matches should overwrite the listed fields and return. `onRemovedFromParty` should clear `partyEntered` and reset the room only for the value 4. A counter request built from a stream should pass its three ints to the listener in order.